Every call site of BarcodeGenerator.generateBarCodeBitmap uses different argument names for the same parameters, such as contents, content or barContent, and format or barcodeFormat. The barcode call sites should use one consistent set of names. That keeps them readable and stops named-argument calls from breaking.

In MemberBarcodeBSDialog, both the member barcode image and the invoice carrier image call generateBarCodeBitmap with contents and format. Other callers use barContent, content, bitmapWidth and bitmapHeight for the same inputs. Because every call uses named arguments, these calls only compile while the names match the generator's parameters. The plan is to settle on barcodeStr, barcodeFormat, width and height everywhere. I prefer renaming the call sites over adding aliases or overloads in the generator. Overloads would keep the drift alive, and Kotlin cannot overload on parameter names alone anyway.

The values passed here stay the same: memberBarcode and invoiceCarrier, CODE_128, 260 by 65. Only the labels change, so the output should be identical. The generator's own signature, plus the other fragments and adapters, need the same renames. Related title-bar and image-loading argument names are being aligned too. The main test is a clean build, plus a check that both dialog barcodes still render at that size.